The lazily initialized singleton metadata for FxAverageRateOptionClass and its nested FxAverageRateOptionSG1Class can be used from several threads. A thread may see the "initialized" flag set while not yet seeing the instance's fields fully set up. Other threads must always see a completely initialized instance.

Each of these classes keeps a static instance and a private static boolean initialized that marks the singleton as ready. The flag is a plain field. Under the Java memory model, a thread that reads it outside a lock has no happens-before edge with the thread that wrote it. So it can see true and still see stale or partly built state in the instance or in the class caches such as fxAverageRateOptionClassType. Making the flag volatile fixes that. The write comes after initialization, and any thread that reads true sees every write made before it. I keep this over a fully synchronized accessor so the fast path stays cheap.

This only holds if the writer sets initialized last. I still need to check the getInstance-style code for that order and for a lock around the slow path. The same pattern probably repeats in sibling group classes, which need the same fix. Concurrency tests are hard to make deterministic. A reasonable one starts many threads calling the accessor at once and checks that they all get the same, fully populated instance.